Several presenters and call helpers each carry their own copy of the same error-to-message mapping. A backend error shows its own text, an I/O failure shows the network error string, and anything else shows the system error string. Drift between these copies would give users inconsistent messages. One shared mapping is wanted, with unchanged behaviour.

In InventoryHistoryPresenter, errorText checks for GalroVioException and returns getError(). For an IOException it returns the network_error string from CanBossAppContext. Everything else gets system_error. SmartCalls, PurchaseCalls, BossGrossMarginRatePresenter and ReceivingPresenter repeat the same branches. The two returns presenters inline them in their subscribe lambdas. I'm pointing all of them at MainPresenter.errorMessage and keeping each local wrapper, so existing callers of errorText, message and similar don't change. I'm not deleting the wrappers, which would mean touching every call site. The mapping probably has to match exactly, so MainPresenter.errorMessage needs a look to confirm it keeps the same order of checks and the same strings.

Once errorText only delegates, the CanBossAppContext, R, GalroVioException and IOException imports in this file are unused and can go. A test should pin down all three branches: a GalroVioException yields its own error text, an IOException yields network_error, and any other throwable yields system_error.